The call log list and related code rely on bare integers, such as 1, 2 and 3 for call types and 6 for the missed-call notification. Readers cannot tell what these mean, and the values can drift from the platform or app definitions. Every such value should be replaced by a named definition so the code reads clearly and stays consistent.

In the call log list activity, the icon choice switches on the integer from calllogDBAdapter.getCallType with cases 1, 2 and 3. These map to the incoming, outgoing and missed drawables. The values are the Android call log codes, so I can use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. That needs an import of android.provider.CallLog. These are compile-time constants, so they are valid as switch labels. They should have the same values as the old literals, but I'll confirm that the adapter returns the platform codes and not some app-specific scheme. The default branch covers anything else, as it does now. When the activity binds the SIP service, it calls cancelNotify(6, null) to clear missed-call notifications. I'll use the shared TataContants.TATA_SIP_MISS_ALL for this, not a local constant, so the poster and the canceller share one definition.

The same cleanup runs through the main application class at the same time. The default tab, keep-alive PendingIntent request code, cancel-all notify id and IM status checks all move to named values. Each new constant must hold the same number as the literal it replaces, or the behaviour changes. A test should confirm that each call type still shows its icon and that opening the list still clears the missed-call notification.